On the leave-message screen, touching an empty area is meant to hide the soft keyboard. When no view holds focus, that touch should do nothing: no error, and the event should not count as handled. The screen must keep working normally around such stray taps.

The leave-message activity, and probably the registration screen too, handles touches in onTouchEvent, likely to dismiss the input method for the focused field. I still need to check that handler. My guess is that it uses the current focus, or its window token, without first checking that something has focus, so a touch with no focused view either fails or reports the event as consumed. The fix I want is a guard: only hide the keyboard when a focused view exists, and otherwise fall through so the result matches the default of not handling the touch.

The test should pin exactly that case. After typing the message and checking the "5/500" counter, I send a bare ACTION_DOWN MotionEvent at the origin and assert onTouchEvent returns false. Then the submit flow must still finish the activity and show "留言成功", which proves the stray touch did not disturb the form.